In the Scanntech card-promotion confirmation dialog, closing it with the close button keeps whatever answer the previous dialog produced. If an earlier dialog was answered "Sim", a later one that is simply closed still reads as confirmed. Closing should count as a negative answer.

The dialog keeps its answer in the static field registroSelecinado, so one value is shared by every instance. Its comment says only Sim and Não change it, and btFecharActionPerformed just calls fechar(). After one dialog is answered Sim, the field stays true. Every later dialog dismissed through btFechar then looks accepted to any caller that reads the field. That is the bug: a non-answer inherits a stale yes.

The smallest fix is to set registroSelecinado to false in btFecharActionPerformed before calling fechar(), and to update the field comment to match. I would rather not reset the field in the constructor or inside fechar(). Those paths are probably shared with Sim and Não, so a reset there could wipe a real answer before the caller reads it. Other ways of closing, such as the window's own close control, still need a look to see whether they go through btFechar. A test should answer Sim on one instance, then close a second instance with btFechar, and check that the read value is false.